The subscription detail screens read colours and typography through a mix of theme accessors. The bottom sheet uses the eosUi helper functions, while neighbouring composables use AppTheme, ProductTheme or themeColors(). The primary button's call also still uses its old parameter names. All of these screens should take their styling from one shared source and follow the button's current API, so they look consistent and stay in step with the design system.

BottomSheetContent currently styles its two price texts with eosUiTypography() and eosUiColors(). It passes isEnabled and text to EosUiPrimaryButton. I'm moving every style and colour lookup in this subscription module onto one compat theme object, reading its typography and colors properties, instead of keeping several accessors alive. That's why the payment, product and subscription card composables change along with this one. Those files also switch from the displayableText extension to the plain function call, and the product file gains a small decorative icon helper tinted from the same colours.

The button now takes loading and content. Before I pass enabled into loading, I have to confirm that loading means what isEnabled meant. If it doesn't, the sheet's button state inverts or stops disabling. I'm also defining ButtonTextComposable here, showing the detail-sheet button string uppercased. Its doc comment calls it the cancel button's label, which I should check against the string. A test should pin down the uppercase label, and that the button stays clickable or blocked exactly as the enabled flag says. Other callers of the old theme accessors still need a look.